On the clinical experiences screen, tapping a PDF or other file attachment does nothing when no installed app can open it. The error is caught silently, so the user gets no feedback and may think the app is broken. The user should see a short message saying that no app was found to open the file. Separately, the share broadcast receiver registered by this screen should not outlive the activity.

In the attachment click handling, each VETFileType branch wraps startActivity in a try/catch and stores any exception in a local `e`, as in `e = ex`. Nothing reads `e` afterward, so when no app handles the URI and type, the failure is swallowed and the tap looks ignored. The comment above the PDF branch even says the tap "does nothing". Once the when block ends, I can check `e` and show a short Toast: "Nenhum aplicativo encontrado para abrir este arquivo." That way every branch that records into `e` gets the same feedback without repeating code in each catch. A Toast fits better than a dialog because this is a transient notice. I also need to update the PDF comment so it describes the new behaviour.

The activity registers `shareReceiver` through LocalBroadcastManager, and I don't see a matching unregister. I'll override onDestroy to unregister it before calling super, so the receiver cannot leak or fire on a dead activity. I still need to check that registration happens exactly once per instance, since unregistering a receiver that was never registered should be harmless. A test should pin down two things: with no resolving activity, tapping the attachment shows the message; when an app does resolve, no message appears.